The search result adapter has fallen out of step with the search result item models it builds. The models now use different property names for the thumbnail, network logo, badge or duration text, title, series subtitle and air date. The adapter still fills the old names, so it no longer builds. The clip duration also needs to be passed to the time formatter with the type the formatter takes. What I want is the same mapping as before, with every field landing in its renamed counterpart, so the search screen shows the same results it does today.

Today `SearchResultItemAdapter` turns a nullable `Member` into one of the `SearchItemResultType` items. It copies the item's `EMPTY` instance with named arguments: `thumbnail`, `network`, `durationOrBadgeText` and `name`. Episodes also set `seriesName`, and past events set `airDate`. When the member is null, it returns the matching `EMPTY`. The item types now expose these values as `imageUrlAsset`, `networkLogoAsset`, `badgeText`, `searchTitle`, `searchSubTitle` and `airedDate`. Every named argument in these `copy` calls has to follow the new names, or the calls do not resolve.

The fix is a rename at each call site, not a change in behaviour. Each value keeps its source. The thumbnail still comes from `getThumbnailAsset` with the same `SearchItemType`. The logo still comes from `getNetworkAsset(networkLogo)`. The episode subtitle is still an `AssetType.TextAsset` of `seriesName`. The past-event date still comes from `getFormattedDateAsset` with the same formatters. I could add compatibility properties on the models to keep the old names alive. That would leave two names for one value, and the new names read better in the UI layer, so I update the adapter to match instead.

The clip path is the one place with a type issue. `TimeFormatter.secondsToTimeString` now gets `durationInSeconds.toLong()` instead of the raw value. This is probably because the formatter takes a `Long` and the member's duration is an `Int`. I still need to check that `durationInSeconds` on `Member` is non-null there. If it is nullable, `.toLong()` will not compile, and I need a null fallback. Before, the clip slot was `durationOrBadgeText` and held a formatted duration. Now it goes into `badgeText`, the same slot the other types fill with the server's badge text. That keeps the one-slot behaviour the old name described.

The null handling stays as it is. A null member still yields `EMPTY`. A null `name` becomes an empty title. A null `badgeText` becomes an empty string for episodes, generic items and past events. I should search the rest of the project for readers of the old property names, such as view binders, diff callbacks and tests. Those readers also need to move to the new names.

A test should build a `Member` for each type: clip, episode, sporting event and a generic type. It should assert that the image, logo, badge, title, subtitle and aired-date fields are filled from the expected member fields. For clips, it should check that the badge is the formatted duration string. It should also check that a null member maps to the right `EMPTY` instance, and that a null name maps to an empty title.